The `createFromProvider` method on ChatDataSourceFactory, and on the other generated data-source factories and members injectors, takes a parameter of an unclear type `h3.c_2` instead of the standard `javax.inject.Provider`. Callers holding an ordinary injection provider cannot pass it directly, which makes these bridge methods awkward to use.

Today ChatDataSourceFactory imports `h3.c_2` only for the parameter of `createFromProvider`. That method hands the value to `Providers.asDaggerProvider`, which probably expects a `javax.inject.Provider`. The `create` method and the constructor already use `dagger.internal.Provider`, so `c_2` shows up in exactly one place. The opaque name hides what the method accepts and ties callers to an unclear type. I want to type the parameter as `javax.inject.Provider<ChatDao>` and drop the import. I'll spell out the fully qualified name instead of importing it, because the file already imports `dagger.internal.Provider` and the two simple names would clash.

The same issue shows up in the sibling factories (Bill, Book, Role, Riches, AppLock, PartUser, PartDesktop, RolEvaluate, and DataSourceFactory for ClassifyDataSource). ChatDataSourceMembersInjector has it too, and there `g_2` and its method `a` should become `MembersInjector` and `injectMembers`. Any caller that passes a `c_2` still needs a look. A test should pass a plain `javax.inject.Provider` returning a ChatDao and check that `get()` returns a new ChatDataSource with that dao injected on each call.